Our observable beans, VoltageType among them, notify bound views using hard-coded numeric property ids such as 154 and 293. These numbers silently go stale whenever the set of bindable properties changes, and then views stop refreshing or refresh the wrong field. Notifications should stay correct as properties come and go.

Today VoltageType.setName calls notifyPropertyChanged(154) and setVoltage calls notifyPropertyChanged(293). Data binding gives each bindable property name an integer id, and those ids are assigned across the whole module. Adding or removing any @Bindable name anywhere can therefore shift them. A literal baked into a setter keeps its old value, and a view listening for "voltage" would then get a notification tagged for some other field. The fix is to reference the generated constants, BR.name and BR.voltage. That needs an import of com.weldalix.saas.ops.BR. I would rather not hand-maintain a local table of numbers, because that has the same drift problem.

Similar literals occur across the other beans, including Language, User, ForbiddenReasonBean and the site list beans. Those beans should get the same treatment, and the comments that quote raw numbers should be updated too. Otherwise a stale literal stays behind in code or docs. A test should set name and voltage on a VoltageType with a registered callback. It should then assert that the property id received equals BR.name and BR.voltage respectively.